The app's Glide configuration module refers to names that are unclear and do not match Glide's public API: a bitmap pool class `k_2`, registry method `r`, calculator methods `d` and `b`, and builder method `b`. It also reaches the shared HTTP client through an app-component accessor the rest of the app is moving away from. The module should use Glide's documented API and the app's current component accessor. Image loads must keep going through the app's shared OkHttp client, with the memory cache and bitmap pool still sized 20% above Glide's defaults.

Today `registerComponents` swaps the `GlideUrl` to `InputStream` loader with an `OkHttpUrlLoader.Factory`. It builds that factory from `App.getAppComponent(context).okHttpClient()` and calls a registry method named `r`. `applyOptions` reads two sizes from `MemorySizeCalculator` via `d()` and `b()`. It sets an `LruResourceCache` with the custom memory size, then passes a `k_2` built with the custom pool size to `builder.b`, and sets log level 6. I can't tell what those short names are meant to be. They are probably not resolving against the Glide library, so the module is unreliable at best.

I am mapping each call to its public Glide counterpart by meaning. The registry call that swaps the URL loader is `replace`. The two calculator reads are `getMemoryCacheSize` and `getBitmapPoolSize`, in that order, matching the variable names they feed. The pool is `LruBitmapPool`, set with `setBitmapPool`. Mapping by meaning avoids guessing from position or letter.

The client accessor changes to `App.getComponent(context).retrofitClient()`, matching how other code such as the error reporter now reaches the component. I still need to confirm that `retrofitClient()` hands back the same shared OkHttp client the factory expects. The 20% sizing, the memory cache setup and log level 6 stay as they are. A test should check that the built Glide instance uses an `LruBitmapPool` and an `LruResourceCache` sized 20% above the calculator's values, and that `GlideUrl` loads go through the OkHttp loader.